The payment dialog tests don't test what a customer does. They push a finished Adyen component state or action result straight into the dialog and then tap Pay. Nothing shows that a person can type a card, pick a bank or return from a bank redirect and get a result. The tests should instead type into the dialog's fields, choose from the offered options and come back through the item screen the way a real redirect does. They should also follow a paid order on to the post-purchase screens.

Today the dialog tests feed it fixed inputs. A `pay` helper sets `componentStates.value` to a `GenericComponentState` or `CardComponentState` and clicks `btnPay`. The redirect tests set `actionData.value` to an `ActionComponentData` built from a `JSONObject`. The Adyen test pairs each type with a hand-made payment method such as `BlikPaymentMethod` or `IdealPaymentMethod`. All of these skip the fields, the issuer choice and the return intent, so a dialog whose inputs never produce a valid state would still pass. `CheckoutPaymentFlowTest` has the same weakness in `paysWithAdyenCardInPaymentDialog`.

To drive the real path, I need three things from the shared `CheckoutScreen` base. First, a way to type into the dialog's open fields under `paymentUis` and then press Pay. Second, access to the `ActivityController`, not just the activity, so a test can call `newIntent` with a `ACTION_VIEW` intent the way a returning redirect arrives. Third, payment methods that carry an `adyenPayload` with one issuer, so bank-choosing methods have something to tap. The issuer view is looked up by the tag "b1". Methods without issuers won't have that view, so the Adyen loop uses a null-safe click. Only enabled, shown fields should receive text. That lets the same helper serve a saved card, where I expect only the CVC to be open, and a new card, where number, expiry and CVC are open. I'll type the card both with spaces and slash and without them, so both forms reach the number and expiry.

I'll keep setting `componentErrors` directly for the "Redirect to app failed" case. There is no user action that produces that error, and the test is about how the dialog follows up on it. That test can no longer rely on a fixed `p1` route. It reads the payment the backend actually created and checks that its id was saved as the last payment. The stale-payment test changes too. It now sends an `adyencheckout` return URI carrying `redirectResult=r1` through `screen.newIntent`, where it used to set action data.

There are new cases to pin down. A typed new card must keep Pay disabled until its fields are filled. After Pay it should call `/api/order/v6/o9/pay` and then `additionalAuthorization`, end with `failureReason` `NOT_AUTHORIZED` from the backend and show `tvError`. A saved card pays with only its CVC. It must still be stored with `storeCard` true, even though the save box isn't used, and it ends in `FAILED`. A redirect for IDEAL must start an `ACTION_VIEW` activity. Coming back through `newIntent` must send exactly one additional authorization. When the provider authorizes, `PurchaseSuccessActivity` must start. Its positive button must lead on to `PhoneExplanationActivity` with `RECEIPT_ID` "o9".

Other pieces move along. The Adyen request and component-state imports go away from these tests. The card test in `CheckoutPaymentFlowTest` is dropped, since the new-card test here covers typing a card more fully. The Braintree test now toggles `ThreeDSecureClient.verifies` where it used to toggle `ThreeDSecureTask.verifies`, so the test double behind it probably needs to sit on the Braintree client class. That still needs a look.

The risk is timing. Every assertion after Pay should wait with `runUntil` on something visible, such as `tvError` being shown, or on backend state. `payNewCard` keeps its `timeoutMillis` so the confirmation-timeout tests behave as before.